After sign-in, the first data download (the loading step behind the initial download screen) never happens. PreferencesViewModel.showLoading posts its loading state and then asks SuspendTask for a job of kind 2, but SuspendTask has no kind 2 and throws "no task of kind 2". The view model is also hard to maintain: it is written against short, unclear type names instead of the real lifecycle, Koin and coroutine APIs. The view model should be readable against the standard APIs, and showLoading should actually run the initial download in the background.

Right now PreferencesViewModel extends AndroidViewModel and implements an interface whose only method, a(), returns zs.n_2.b(). The constructor calls that same container to fetch a SharedPreferences registered under the qualifier "com.zoho.ma_preferences", and it creates its state holder as an h0_2. showLoading posts a DefaultError through k(), takes a scope from y0_2.h(this), and launches new SuspendTask(this, null, 2) through ct.c0_2.w with kt.d_2.n as the context. SuspendTask's invoke handles kinds 4, 5, 6, 26 and a few others. Anything else falls into the else branch and throws IllegalArgumentException. Kind 2 is not handled, so the coroutine fails as soon as it starts, and the download that should follow sign-in never runs.

There are two fixes to make. In SuspendTask I map kind 2 to an initialDownload routine that does the first download work, and I document it as belonging to PreferencesViewModel.showLoading. In the view model I rewrite every unclear reference in terms of what it plainly is. h0_2 becomes MutableLiveData. k() becomes postValue, which matches the existing comment that this post differs from the j calls used elsewhere, so the value is still delivered on the main thread. The y0_2.h scope becomes ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The container interface becomes Koin's KoinComponent, and getKoin returns GlobalContext.INSTANCE.get().

The preferences lookup becomes getRootScope().get(...) with the Kotlin class of SharedPreferences, a StringQualifier holding the same "com.zoho.ma_preferences" name, and no parameters. I could keep the opaque wrapper and only add the missing kind, but that would leave the next reader facing the same names. Using the library types keeps the behaviour and makes it easy to check. I also want IO explicitly, because an initial download is network- and disk-bound. The old context value is unclear enough that I don't want to guess what it meant.

The constructor's dependency types change as well. HolderProvider becomes ClientConfig, LocalDataSource becomes ResourceHolder, and SyncManagerWrapper becomes DashboardRepository. The fields syncManager and localDataSource keep their names but take the new types, because initialDownload probably needs the dashboard repository and the resource holder. Everything that constructs this view model, most likely a Koin module definition, has to provide these types, and that still needs a look. The same cleanup toward Function1, Unit and Intrinsics is happening in FolderSelectHandler and MultiActionFunction, so the codebase moves in one direction.

Edge cases. The preferences are resolved during construction, so Koin must already be started and the qualifier registered before the view model is created. Otherwise GlobalContext.get() or the scope lookup throws. That requirement existed before and stays the same. recentItems and lastSelected still start null, and zoomLevel still starts at 0. The class comment still mentions zs.n_2.b(), and I may want to revisit it. If the user leaves the screen, viewModelScope cancels the launched job, which seems right for a screen-bound download.

A test should start Koin with a SharedPreferences bound to "com.zoho.ma_preferences" and construct the view model with fakes for the new dependency types. It should then call showLoading and assert two things: a DefaultError is posted to stateLiveData, and the launched task completes without the "no task of kind 2" exception, having reached initialDownload. A separate check should confirm that SuspendTask still throws for an unknown kind.